The generated message class for the live ban-user-list response calls the protobuf runtime through short single-letter methods such as y(), k(), d(), b(), c() and a(). These names are unclear and do not match the runtime's normal named API, which the same class already uses in places (writeBool, toStringUtf8). This makes the parsing and serialization code hard to read and review. It probably also does not compile against the standard protobuf library. I want every such call to use the library's descriptive method names, with exactly the same wire behaviour.

Today the parsing constructor reads each tag with input.y() and switches on it. It reads rcode with input.k() and isLastPage with input.d(), and after the loop it calls unknownFieldsCma.b() before unknownFields is assigned in the finally block. On the writing side, writeTo calls output.c(1, rcode_), output.b(2, …) for each banUsers entry and output.a(3, getPerformanceIdBytes()). The unknown bytes go out last through output.b(unknownFields). getSerializedSize uses CodedOutputStream.h, f and c. The performanceId getters cache the decoded string only when bs.c() passes. mergeFrom ends with a(getUnknownFields().concat(other.unknownFields)). The file already mixes in properly named calls such as writeBool and toStringUtf8, so the short names look like leftovers rather than a separate API.

The fix is to map each short name to its real runtime method by what the surrounding code expects, not by letter. The same letter means different things in different places: b is a flush on the unknown-field stream, a message write for field 2, and a raw-bytes write for the unknown fields. c is a utf-8 check on ByteString, an int32 write on the output stream, and a bytes-size computation. So I map from context. Tag reads become readTag, the varint field 1 becomes readInt32 and writeInt32 with computeInt32Size, and the bool becomes readBool. Repeated banUsers becomes writeMessage and computeMessageSize. performanceId becomes writeBytes and computeBytesSize. The trailing unknown fields become writeRawBytes, not writeBytes, because they are already-encoded tag/value pairs and must not get a new tag or length prefix. The flush becomes flush, the check becomes isValidUtf8, and the builder's a(...) becomes setUnknownFields.

I could add a thin adapter exposing the short names. That keeps the unclear names and adds a layer nobody wants, so I call the library's own methods directly. The field numbers, tag values in the switch, presence-bit checks and write order all stay as they are. Only the method names change.

A few cases need care. The unknown-field bytes have to be written raw, as noted. The merge must keep this builder's unknown bytes first and the other's second, which the concat order already does. The performanceId cache must still store the decoded string only when the bytes are valid UTF-8, in both the message getter and the builder getter. Otherwise invalid bytes would be replaced by a lossy string. The flush sits in a try whose IOException is swallowed and whose finally assigns unknownFields. That structure stays, so unknownFields is set even when parsing fails.

The same renaming is needed in the sibling message classes. ResponseLiveProducts, ResponseRecommendLiveMediaCards and ResponseRecordVoiceList use the same short calls, plus ByteString.a, ByteString.h, CodedOutputStream.a and output-stream c(). Those need ByteString.EMPTY, newOutput, newInstance and toByteString, and I update them together so the package builds as a whole. Other generated classes probably have the same pattern and still need a look.

For tests, I want a round trip. Build a message with rcode, several banUsers, performanceId and isLastPage, serialize it, parse it back, and check every field, including the order of banUsers. Then I check that getSerializedSize equals the length of the bytes actually written. A message carrying an unknown field should come back out byte-for-byte, and merging two such messages should keep the unknown bytes in builder-then-other order. Last, I set performanceId to bytes that are not valid UTF-8, read it twice, and confirm the raw bytes are still what gets serialized.